The restart lambdas for the action entry and search input composables cast their first argument to an unclear type named z81 and not to the real Compose Composer. That makes the code hard to read and out of step with the rest of the lambdas. They should use Composer.

Right now EntryLambdaWrapper.invoke switches on kind. Case 0 casts obj to z81 and calls ActionEntryKt.b with enabled, target as ey2, the two flag fields, the composer and the int. The default case casts target to SearchState and calls SearchInputKt.f the same way. The z81 name says nothing about what the object is. Sibling classes such as ScopedInvoker, ComposableCallWrapper and SearchLambda are moving to androidx.compose.runtime.Composer, so this class should do the same.

I'm importing Composer and changing only the two local casts. Dispatch, argument order and the int unboxing stay as they are. The receiving functions ActionEntryKt.b and SearchInputKt.f probably need to accept Composer as well, and I'll check that. The uy2 interface and the ey2 cast remain. A test should invoke both kinds with a Composer and confirm that each reaches the right function with the captured flags passed through unchanged.